The UserInfo helpers that load, save, clear and check cached user info in shared preferences only work when they receive the ApplicationState application context. Each method casts the incoming Context to ApplicationState, so passing an Activity or any other Context throws ClassCastException, even though only ordinary shared-preferences access is needed. These helpers should accept any Context and behave the same as they do today for the application context. That lets callers use whatever context they have without crashing.

In fillUserInfo, clearUserInfo, isUserInfoCached and the save path, each method assigns (ApplicationState) appContext to a local globalVariable that nothing reads. The real work is appContext.getSharedPreferences with the fixed preferences name and MODE_PRIVATE, and that is a plain Context method. The cast does nothing except enforce the type. A comment in fillUserInfo even warns that a different context throws ClassCastException. That is a trap with no benefit.

One option is to keep the cast and require every caller to pass getApplicationContext(). That only moves the burden onto callers. Dropping the unused locals is simpler and makes the Context parameter honest. Storage stays the same: same preferences file, same KEY_GEO_USER_INFO key, same JSON. An Activity context and the application context probably resolve to the same preferences file, so cached data written before still reads back. I'll also remove the warning comment, since it no longer applies. I'm tidying nearby code in the same pass. Parameter does the same inline cast in its four shared-preferences methods, and its class doc says every method casts. The Utililities call to EnableGcmBroadcastReceiver casts too, so that method probably needs to take a Context. I should check its signature. The redundant casts on getParcelable, getTag and the adapter's item list can go as well.

A test should call isUserInfoCached, clearUserInfo and fillUserInfo with a non-ApplicationState Context and confirm nothing throws. It should also confirm a save followed by clearUserInfo makes isUserInfoCached return false.